The follow-public-account screen's failure handling doesn't fit the shared JsonCallback contract that other screens already use. If the QR code request fails, the user should still see the default QR code, and failed WeChat user checks should keep polling.

In FollowPubAccountActivity, two anonymous JsonCallback subclasses override a method named onFailure(int, Throwable). One is in loadQrCode, which falls back to showDefaultQrCode and logs an analytics event. The other is in the handler for message 273, which calls activity.scheduleCheck(). Other callers, like MainActivityNew and UpdateActivity's FileCallback, override onError(int, Throwable) instead. So onError is probably the failure hook the callback hierarchy actually calls. If so, these onFailure methods are either dead code or the reason the build breaks.

The fix is to rename both overrides to onError and keep their bodies unchanged. I'd rather align with the existing contract than add an onFailure alias to JsonCallback. Any other callers that still use onFailure need checking. A test should force each request to fail and confirm two things: the default QR code shows and the analytics event fires, and a failed user lookup reschedules the check.